Two lifecycle problems need fixing. When a screen fails to load, the next frame runs with no active screen, and the update path drops into exception handling. On exit, the sprite batch, the looping music and the asset manager stay allocated. The game should always have a screen after a failed load and should free its resources on dispose.

Right now, when load throws, treatException runs with the screen name plus ":load" and then load returns. activeScreen can stay null. The next render calls activeScreen.updateProcess(), which throws, and what handles that is the catch around it, with a comment saying the exception goes to treatException. treatException asks for Main, so my fix is to call load() again right after it inside the catch and then return. The Main screen gets built at once, and no frame runs without a screen. A null check in the update would hide the problem but still leave blank frames. One risk is a loop: if Main itself fails to load, the retry recurses. I should check how treatException picks the next screen before I rely on this.

In dispose, I'll add batch.dispose(), dispose musicLoop when it is non-null and set it to null, and dispose assetManager, all before GA end. A test should force a load failure and confirm that activeScreen is Main before the next updateProcess.